When the alarm wakes the device while an earlier wake lock and keyguard lock are still active, acquire tears down the old state with its own ad-hoc steps. These can drift from the regular release path, which risks leftover locks or inconsistent state. Re-acquiring should clean up exactly as an explicit release does.

Today acquire in WakeLocker releases the old wakeLock when it is non-null, builds and acquires a new one, fetches the KeyguardManager, and only then calls reenableKeyguard on the old kl before making a new keyguard lock. So the cleanup of the previous state is split in two and done inline. It also duplicates what the class's existing release method is for. That copy can fall out of sync with release: for example, release probably also clears the static fields or guards against a lock that is no longer held, and the inline code does neither.

I'll replace both inline steps with a single call to release at the top of acquire. The old wake lock and keyguard lock are then torn down together, before anything new is created, through one path. I still need to check that release handles null wakeLock and kl, since acquire may be the first call. A test should call acquire twice and then release, and check that no wake lock stays held and the keyguard is re-enabled.